The campaign list adapter's equality check for diffing calls an unclear helper, `th.g_2.c`. Readers can't tell what that call does without digging. The same helper is used across adapters, navigation directions and response models. We want the readable, standard Kotlin null-safe equality call used everywhere instead.

In `CampaignsListAdapter`, `areContentsTheSame` delegates to `g_2.c(oldCampaign, newCampaign)`. That call is used in the same way in `equals` methods and diff callbacks throughout the project. The name `th.g_2` says nothing about what it does. From how it is used, it is probably a null-safe equals. `Intrinsics.areEqual` is the standard runtime call with exactly that meaning. Switching to it makes the intent plain. I'm choosing it over `java.util.Objects.equals` so that every file uses the same call. `Intrinsics.checkNotNullParameter` takes the place of `g_2.h` in the same way. I still need to check that `g_2.c` really treats two nulls as equal and otherwise defers to `equals`, so that diff results don't shift.

The other callers change with this one: `DowryBundleListAdapter`, the various `*Directions` classes, `Deeplink`, `BrandResponse`, `ApproximationBounds`, `NewReviewRequest`, `StorifymeResponse` and the visibility class. In each, the calls go from `th.g_2` to `kotlin.jvm.internal.Intrinsics`, which is imported. A test should pin down that `areContentsTheSame` returns true for equal campaigns, including when both are null, and false for differing ones.